Our Koin definition lambdas in app.di2 are typed against unclearly named classes (l.a.c.m.a, l.a.c.j.a) and call their method a(...). They need to build against Koin's public scope and parameter types. The fragment-host definition should also hand back the BaseFragment passed as the first scope parameter rather than a HostDependency, so its registration matches the other fragment definitions.

Today FragmentHostDefinition is a Lambda implementing Function2 over l.a.c.m.a and l.a.c.j.a. Its invoke takes the parameter holder, calls it.a(0, ...) with the KClass of HostDependency, and casts the result to HostDependency. That cast only works if the caller passes, as the first parameter, an object that also implements HostDependency. The sibling definitions (Activity, Fragment, FragmentActivity, AppCompatActivity, BaseActivity, BaseFragment lookup) follow the same pattern, and all of them need to move to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and use elementAt; ComponentDefinitionFactory in app.di already uses those two types.

For this file I'm also swapping the resolved type from app.fragment.HostDependency to com.fenneza.eltevel.BaseFragment. Its generic type, return type, KClass argument and cast all change together, so it ends up the same shape as FragmentLookupDefinition. Whatever module registers this definition, and anything that injects HostDependency from it, probably needs a look so the declared type still lines up. A test should create a scope with a BaseFragment as parameter 0 and check that the same instance comes back. It should also check that a non-BaseFragment first parameter fails rather than resolving.